In the private audio and private document screens, tapping a row does nothing, because neither screen registers a row click listener on the privacy adapter. In select mode users expect a tap to toggle that row's selection, as they would in a normal file picker. Rows in both screens should respond to a tap and toggle their selected state in select mode.

Right now `PrivacyAdapter` wires a row tap only when `itemClickListener` is non-null. The handler is an inline lambda that calls `itemClickListener?.invoke(position, file)`. Neither `PrivateAudioActivity` nor `PrivateDocumentActivity` sets that listener, so their rows never get an `onClick`. I give each activity a listener that routes to the `FileDataHandler` case for that screen. `DEFAULT` is for audio and `ALTERNATE` for documents. That switches the tap on, and I comment that the listener is what enables it. In the adapter, the audio and document branches should no longer just forward the file to the listener. Their tap should toggle the row, so those branches go through `PrivacyToggleCheck` and `PrivacyToggleClick`, built from the adapter and `position`. The first branch's lambda becomes a `PrivacyItemClickListener`. Its stale comment about click versus long-click indices goes, and the long-click wiring stays as it is.

I keep the `itemClickListener != null` guard. A screen that sets no listener then keeps untappable rows, and I don't add an always-on handler that would change other screens. I still need to check that the toggle helpers honour select mode and leave taps alone outside it. I also need to check that `position` is the adapter position that `selectedPositions` uses, since `checkBox?.isSelected` reads that set. A test should tap an audio row and a document row in select mode and check that the selection flips and `selectionListener` is notified. A second tap should flip it back.